Reading the per-row texts of a list in a test is only possible from publish tests. Other tests, such as UpdateShareAndPushTest, keep their own weaker copy. That copy assumes every row has the text view and relies on footer counts. One shared, null-tolerant helper should serve all app tests.

Today PublishTestBase has a protected static texts(AdapterView, int). It walks the adapter's rows, looking up the text view by id in each row's view, and records null when a row lacks it. It also stops cleanly when there is no adapter. UpdateShareAndPushTest extends MineTestBase, not PublishTestBase, so it keeps a private ListView-only copy. That copy subtracts getFooterViewsCount from getCount and casts findViewById straight to TextView before calling getText, so it probably throws on any row without that id. Probably other tests would need the same helper too.

I'll move the helper unchanged into AppTestBase, which PublishTestBase extends, so pick() and its waitUntil keep resolving it. I'll delete the private copy in UpdateShareAndPushTest. That copy's footer subtraction goes away. The shared version reads rows through getAdapter, which I'd expect to be header/footer-wrapped and so yield null for footer rows. That is acceptable for contains checks such as "已有1人抢单". AppTestBase needs imports for ViewGroup, AdapterView, TextView, ArrayList and List. PublishTestBase and UpdateShareAndPushTest may be left with unused imports, which I still need to check. The existing waits in these tests are the regression check.